The scene's ActionTimer field is named `actionTimer`, and its anchor point is named `actionPos`. Neither name says what the field holds, which is the bowler. The scene's doc comments call it "the shot taker". Readers of the Painter cursor code and the CricketGame phase logic have to guess which figure is meant. Every use should say "bowler" plainly.

In Painter.updateTarget, three lines read the scene's meter. The heading, the power and the distance of the cursor each use the `level` of `host.actionTimer` when they call Cursor.directionFor, powerFor and lengthFor. GameScene is renaming that field to `bowler`, the static `actionPos` to `bowlerPos`, and `lockActionTimer` to `lockBowler`. Painter stops compiling unless it follows. The type stays ActionTimer, so the local declarations `meter`, `meter1` and `meter2` keep their type. Only the field access changes.

I am keeping the rename to names only. The odd assign-in-argument form with three throwaway locals is left alone. Folding them into one read is tempting, but it would be a separate cleanup mixed into a rename. Behaviour should be identical, so a test only needs to show that the heading, power and distance from updateTarget match the old values for the same offsets and level. It is also worth searching the project for any leftover `actionTimer` or `actionPos` references outside the files I am touching.